When the library tabs screen is opened with an arguments bundle that lacks some keys, the title, sub-tab or search query come out as null rather than their defaults. This can blank the title or break the pager. Any missing argument should fall back to its usual default.

Right now the fragment starts tabTitle and subTabTitle at their defaults. The comment puts those as the LIBRARY title and an empty sub-tab. searchQuery starts as an empty string. Then, whenever getArguments() returns a non-null bundle, it overwrites all three with bundle.getString(key). That call returns null for any key that is absent, so a caller that passes only TAB_TITLE wipes out the sub-tab default and makes searchQuery null. Those values then go to activity.setTitle and the TabPagerAdapter constructor, and probably further into filtering code that expects a non-null query.

The smallest fix is the two-argument getString, using each field's current value as the fallback. That keeps the default logic in one place instead of adding a null check after each read. One edge case is covered too: a key that is present but explicitly set to null also returns the fallback. I'll reword the comment so it describes per-key defaults. A test should build a bundle with only TAB_TITLE and check that subTabTitle stays empty and searchQuery is "" and not null.